When a guest opens the first-visit picker late in the day, after today's last slot has passed, the list of days it offers is wrong and keeps changing. The first load shows one day fewer than the configured count. Later loads on the same screen show different numbers of days, because the count drifts upward each time. The picker should always show the configured number of days. If today has no slots left, those days should start from tomorrow, and every reload should give the same result. Without that, guests see an inconsistent set of dates to book.

In `FirstVisitUseCase`, `daysCount` is a mutable field seeded from `arguments.daysCount`. The list is built by iterating `(0 until daysCount)`. Days whose slot result is empty are skipped. When that empty day is `dayIndex == 0`, the code increments `daysCount` to make up for it. The existing comment admits the problem: the range was fixed when iteration began, so the increment changes only the field. The current load therefore ends with one day fewer than configured. The field also keeps the extra day, so each later load starts from a larger count. After the first load, the returned list keeps growing by one per load.

Two things need fixing. The count of days must be re-read during the loop, and it must not persist between loads. I want to make the field a `val` and copy it into a local `var` at the start of the build. I'll iterate with a lazy `generateSequence(0)` plus `takeWhile { it < daysCount }`. The condition is evaluated before each day, and the lambda captures the local variable, so bumping it after an empty first day extends this load by one day. A hand-written while loop would also work. However, the lazy sequence keeps the `forEach` body and its `return@forEach` skip unchanged, so the day-building logic stays exactly as it is. I'll update the comment to say that `daysCount` days are still shown, starting from the next day.

The extension applies only to the first day, so an empty day later in the range is simply dropped and nothing is added for it. If the added day is also empty, nothing cascades, because only `dayIndex == 0` triggers the increment. Fixing the drift across loads comes from never writing to the field again.

The test pins the clock with an `ISystemUtils` delegate. `currentTime` is set to 23:00 UTC today and `defaultTimezone` to UTC. The use case gets a single 08:00-09:00 slot in UTC, a count of 7, a stub `ILocalisationUseCase`, and a trailing lambda returning true, whose exact role I should confirm. The test calls `loadData()` twice and expects 7 entries both times. That catches both the short first load and the growth on the second.